The video manager leaks native resources and sometimes leaves callers hanging. A MediaPlayer that fails during setup is never released. A failed load drops the video object but keeps its SurfaceTexture and GL texture. Re-creating a player for an existing object replaces the SurfaceTexture without freeing the old one. The clamp-to-edge wrap mode is applied to the 2D texture target instead of the external video texture. And when a video is marked unloaded after completion, nothing reports that it ended. Long-running apps that load many videos run out of resources, and their stream-end logic stalls.

When the manager creates a video texture, it generates a name and binds it to GL_TEXTURE_EXTERNAL_OES. It then sets the wrap parameters on GLES20.GL_TEXTURE_2D, while the filter parameters go to the external target. So the external texture never gets CLAMP_TO_EDGE, and whatever 2D texture is currently bound gets changed instead. The fix is to pass GL_TEXTURE_EXTERNAL_OES for the wrap calls too. In createMediaPlayer, the catch block prints the stack trace and returns null, which abandons the partly built MediaPlayer. I release it there. This relies on mp being assigned before anything can throw, which I still need to confirm at the top of the method. If it can be null at that point, the call needs a guard.

The else branch of loadVideo calls removeVideoObjectById but leaves vo.mVideoSurface and vo.mTextureId alone. Before removing the object, I release the surface, null the field and call unuseGLTexture when the id is non-negative. I should check that removeVideoObjectById does not already free these, so nothing is freed twice. In the path that rebuilds a player, the old player is released but a new SurfaceTexture simply replaces the old one. I release the old surface first. Reusing it is the other option, but the code already builds a fresh surface alongside a fresh player, and I keep that design.

In the completion path, vo.mbLoaded is set to false and the method returns early, so updateVideoObjects is skipped. The id is never added to mEndOfStreamObjectIdArray, which is probably what the caller polls to learn that a video ended. I add vo.mnId before returning. Tests should check that an unloaded video still appears once in the end-of-stream list, that repeated failed loads do not grow the number of live textures or surfaces, and that re-creating a player does not leak surfaces.